The player overlay has no way to reach the danmaku (bullet comment) settings during playback. Its top-end buttons offer only the episode drawer (when the playlist has more than one entry), subtitles and audio tracks. There is a danmaku action in the control actions, but nothing on screen opens it. I want a 弹幕 button next to the subtitle and audio buttons that opens the danmaku panel for the playing item. The overlay's description of its controls should also be brought up to date now that the audio and subtitle panels are drawn by their own sheets.

Today playerOverlay draws a row of text controls at the top end while the overlay is up and the screen is not locked. The row holds the episode-list label (only when `list.episodes.size > 1`), then the subtitle and audio labels, each calling into `actions` (`onOpenEpisode`, `onOpenSubtitle`, `onOpenAudio`). PlayerControlActions already carries an `onOpenDanmaku` slot, which should map to PlayerActionTask 8 and so to the DANMAKU active panel. The overlay never calls it, so the danmaku panel has no entry point from the player.

The fix is small: add one more `controlLabel` after the audio one, labelled with `settings_player_button_danmaku` and calling `actions.onOpenDanmaku.invoke()`. I'm putting it in the same top-end row rather than in the centre transport row, because it is a panel opener like subtitles and audio. Unlike the episode button, it has no condition: danmaku applies to any item, so it shows whenever the overlay does. Before relying on the string resource I still need to confirm it exists. The overlay's KDoc has to list the danmaku panel's button at the top end as well.

The screen side changes with this. The SUBTITLE case now goes to playerSubtitlePanel and AUDIO to PlayerTrackSheets.AudioTrackSheet inside a SheetContainer, with audio delay. A DANMAKU case opens playerDanmakuPanel with the current item's display name, or its title when there is none. controlActions has to pass a PlayerActionTask for code 8 in the danmaku slot, and its KDoc lists the danmaku panel as PlayerActionTask 8.

Because subtitle and audio no longer go through playerTrackPanel, its KDoc is out of date. It should describe a generic track-list panel in the sheets' order, note that the audio and subtitle sheets now draw those panels, and note that the episode drawer still uses it with `offOption` false.

A test should check three things. The danmaku label appears in the top-end row alongside subtitle and audio, including for single-episode playlists where the episode button is absent. Tapping it calls `onOpenDanmaku` exactly once. It is not drawn while the screen is locked or the overlay is hidden.